The click handlers and other listeners in the scanner screens are full of dead locals. They read constants like Login.RESULT_NONE, ImagesListing.defaultCode and Reader.requestCode and then never use them. Several activities keep companion objects only for those values. The dead code should go so the handlers say only what they actually do.

In ActionClickListener, the Login, ImagesListing and Reader branches each start by copying a companion constant into a local: RESULT_NONE, defaultCode and requestCode. None of the three locals is used afterwards. Each branch then runs its null check and its real work. The same pattern shows up in other listeners, and Login also builds DriveBackupHelper instances it never touches. I plan to drop the locals and leave the f_2.f checks and the rest of each branch as they are, so behaviour stays the same.

Once the reads are gone, the companion objects on Login, ImagesListing, Reader, SavePdf and PdfListing have nothing left to serve. I want to delete them rather than keep them in case they are needed later. Before deleting, I still need to search the project for any other readers of those fields, because Java callers would fail to compile. The Capture, Editor, ResultScanActivity and WelcomeActivity constants need the same check. For testing, the project compiling cleanly is the main thing to confirm. Beyond that, a quick click-through should show that each handler still navigates or finishes exactly as before.